The retry handler for the splash ad request passes bare numbers: 1 for the HTTP method and 0 for the SharedPreferences mode. Readers have to know what those numbers mean in Volley and Android. The handler should spell these values by name, like the rest of the ad code, with no change in behaviour.

When retry is clicked, RetryClickListener marks the splash as connected and dismisses the dialog. It then builds a JsonObjectRequest with method 1 against splash.Site_Url. The response goes to a SplashResponseListener, which gets an editor from getSharedPreferences("ad_pref", 0), and caching is turned off. In Volley, 1 is Request.Method.POST, and in Android, 0 is Context.MODE_PRIVATE. I swap in those named constants, so the request and the preferences it writes stay exactly the same. Act_Sub_Splash, RateNowClickListener and Act_Sub_Home are getting the same treatment, so this keeps the listener consistent with them.

I use Context.MODE_PRIVATE instead of a bare MODE_PRIVATE because this class is a plain click listener, not a Context. That means it needs the android.content.Context import. Request is already imported. Any test should confirm the retry still sends a POST with caching off and writes to the same "ad_pref" file.